Vectors drawn in the geometry window appear as bare segments with no arrowhead, and perpendicular lines lose their right-angle mark. The window's drawing should show these decorations as it always meant to. Otherwise a vector cannot be told apart from an ordinary segment.

GVecteur overrides only the one-argument paint(Graphics2D). It checks visibility and indefiniteness, calls super.paint(g), then builds the two arrowhead strokes from A and B. The base class also has a five-argument paint that takes the frame origin and size, and it draws the line only. If the window goes through that version, which it probably does, my override never runs and the arrowhead is never drawn. GDroitePerpendiculaire has the same problem with its right-angle mark at H.

I will make GVecteur override the five-argument paint and pass xmin, ymin, widthFrame and heightFrame on to super, so the line is drawn with the frame the caller gives. I will replace the one-argument override rather than keep both, so there is a single drawing path. The early return on invisible or indefinite vectors stays before any drawing. It also keeps coincident endpoints away from the 10.0/distance division. GDroitePerpendiculaire needs the same change. A test should draw a figure into an image through the window's own paint and check for arrowhead pixels near B.